In the saved-remedies list, a row whose herb picture asset is missing can show the previous row's picture, because list rows are recycled. The asset stream opened to decode each picture is also never closed. A row without an image should appear blank, and the asset should be released once it is read.

Today the adapter builds the asset path from the remedy name, swaps spaces for underscores, and passes mContext.getAssets().open(...) straight into BitmapFactory.decodeStream. It never keeps hold of the stream, so it can never close it. When open throws IOException, the catch only prints the stack trace. A recycled convertView therefore keeps whatever bitmap lViewHolder.herbImage held last, and the user sees another remedy's herb. The fix is to clear the image in the catch with setImageBitmap(null). I could instead blank the image before the try for every row, but clearing it in the failure path gives the same result with one extra call. A placeholder drawable might be nicer, but none is in use here, so an empty image is the modest choice. I also update the comment above the try so it describes the new behavior.

For the stream, I keep it in a local InputStream and close it after decoding. That needs a java.io.InputStream import. Close only runs when decoding returns normally. A finally block would be stricter, but it would need another nested try around the decode, so I keep the existing shape, which matches the same cleanup in MyRemedyDescription. A test could check that a row with no matching asset, placed into a view that previously showed a bitmap, ends up with no drawable.